While we poll for a new POS environment after closing a shift, the call counter never resets on success. A refresh that finishes early leaves the count behind, so later refreshes hit the "exceeded" limit too soon. Each refresh should get its full budget of attempts.

Right now the function that fetches the environment counts every call on the interactor instance. getNewEnvCounter goes back to zero only when it reaches 25 and we report onGetNewEnvExceeded. A successful response just hands the POSEnv to the listener, so the count carries over. Suppose one refresh finds the new shift after a few polls. The next refresh then starts partway toward the limit and can report exceeded early.

The right point to reset is when the polling is actually done. That is a successful response whose shift.id differs from preferencesHelper.currentShiftID, meaning a new shift has appeared. I don't want to reset on every success, because a success that still returns the old shift is exactly the case we keep polling for, and those attempts need to keep counting. Failures keep counting too. I'm also updating the comment so it describes the new reset rule.

A test should cover three things. First, after a success with a different shift ID, the next sequence gets the full 25 requests before it reports exceeded. Second, successes with the same shift ID still count. Third, the existing reset on exceeded stays as it is. I still need to check whether currentShiftID is updated somewhere else before this comparison runs.